Typing into the text-to-image prompt sometimes fails when the keyboard's composing text carries an underline span that runs to the end of the input and the input contains a line break. The filter drops the line break, so the filtered text is shorter than the span. The prompt should then come out as the text without the break, for example "a cat" from "a cat\n", without any error.

CharFilter builds the filtered result and, when the source is Spanned, copies spans onto a new SpannableString using TextUtils.copySpansFrom over start to end. If characters were dropped, the filtered text is shorter than end minus start. A span that covers the whole composing region then ends past the new text's length. Setting it probably throws, or it misplaces the span, so the prompt never updates. The fix is to copy only from start to start plus buffer.length(), so each copied span's end is clipped to the filtered text.

Shifting every span offset to match each removed character is another option. It would be more exact, but it adds complexity the prompt doesn't need. The test sets a SpannableString "a cat\n" with an UnderlineSpan covering its full length on etPrompt, and expects screen.prompt to be "a cat". The existing line-break and length-limit checks should still pass.